When a page inside the in-app web view asks to open a phone link or to jump to one of the main screen's tabs, nothing useful happens. Every address is handed to the generic router, which handles neither. Pages need to be able to send the user to a given main tab, and to bring up the dialer with the number filled in, so in-page calls to action work as intended.

Right now `openPage` in `WebViewFragment` sends every address straight to `Router.navigate` with the context and parameters. The router probably only knows in-app routes and web URLs. So a "tel:" link, or a request to switch the main screen's tab, gets routed nowhere meaningful. I'll handle both schemes inside `openPage` before the router fallback, rather than teaching the router about them. Both need an Activity-level intent, and the fragment can already call `startActivity`.

For the tab case I'll use a "tabswitch://N" prefix, parse the trailing number, and start `MainActivity` with a "change-tab" extra. I'll add CLEAR_TOP and SINGLE_TOP so the existing main instance is reused and the screens above it are dropped. That means `MainActivity` still needs a look: it has to read "change-tab" in `onNewIntent` and not only in `onCreate`, or an existing instance will ignore it. A non-numeric suffix will throw `NumberFormatException`. Pages are expected to send a plain integer, but I'd like a test to confirm malformed input doesn't crash the page. For "tel:" I'll fire `ACTION_DIAL` with the parsed Uri. The dialer only pre-fills the number, so the already-imported `CALL_PHONE` permission isn't needed. Tests should pin down that both schemes are intercepted, that the right extra value arrives, and that other addresses still reach `Router.navigate` unchanged.